Agent configuration in AgentConfig has several robustness problems. When copying the um instance files (kpcXXXX or KUMPCNFG) fails, the code only prints an error and keeps configuring as if the copy had worked. When rewriting config files or the classpath script fails, the open input and temporary output files are left open. The generated rows can list the same entry more than once. A jar listing line with no space crashes classpath generation. Copy failures should be reported to the caller, handles should be released on failure, and duplicates and malformed lines should be tolerated.

In the um section, each call to Utilities.CopyFile sits in a try block whose catch for IOException only prints "ERROR - could not copy " plus the file name, and then the method carries on. That hides the failure from whoever called the method, and later steps run against a file that does not exist. The method these blocks sit in probably already returns a String status, so the simplest fix is to return the same message text instead of printing it. The caller then sees a specific reason. I still need to check that the method's return type really is String and that callers treat a non-null result as an error.

Both file-rewriting routines, the one that walks cwDir and cjUpdateCNP, open two RandomAccessFile objects as locals inside the try block. One is the source and the other is the "_tmp" output. If anything throws partway through, the catch prints "ERROR - unable to complete processing…" and the handles go out of scope still open. On some platforms that keeps the file locked, and the temp file is left with a live descriptor. I will declare both handles as null before the try and close them in the catch, using a small private static helper that skips null and ignores IOException from close. A finally block would be the more thorough choice, but the success path already closes these files and renames the temp file. Closing again in a finally could interfere with that ordering, so I am limiting the extra cleanup to the failure path. The helper is needed because the second open can fail after the first succeeded, which leaves one handle null and the other open.

In the cwDir loop, row1 and row2 each get " " + ro1 + "," and " " + ro2 + "," appended every time a matching file is read. If two files contribute the same ro1, the row repeats it. I will guard both appends on row1 not already containing " " + ro1 + ",". The two rows stay in step because they are updated together, and that pairing matters since they are probably positional counterparts. The match requires the leading space and the trailing comma, so it stays an exact token match and not a substring hit.

In cjUpdateCNP, each line of the listing is cut at fileLine2.indexOf(" ") to get the jar name. A non-empty line with no space makes indexOf return -1, substring throws StringIndexOutOfBoundsException, and the whole script update drops into the catch. Skipping such lines is reasonable because without a separator there is no reliable jar name. The loop already stops at an empty line, and that stays as it is.

Tests should cover these cases. A copy failure should return the error string and not fall through. After a forced failure during rewriting, the original file should be released so it can be deleted. Duplicate ro1 values should appear once in both rows. A listing with a space-free line should still produce a classpath from the valid lines.